The add/edit account dialog offers only a name field. There is no way to choose which payment mode an account uses, so new accounts cannot be tied to Card or any other seeded mode. The form should list the seeded payment modes, and saving should store the one the user picks.

Right now case 0 of the DialogContentLambda switch draws only a text field bound to the view model's InputErrorState name. When isError is set, it adds an error text below it. Nothing on screen lets the user pick a mode, although the lambda already holds more captured state than the name. I plan to call ScreenComposables.PaymentModeSelector in place of the bare text field. It takes the modes list from the fourth captured state and the current selection from the fifth. That selection may not be a Number yet, so I fall back to -1L. The dismiss handler comes from the second capture. The pick callback writes the id into viewModel.dateState, which is what the save stores as the selected mode. The misleading name of that field probably deserves a look. The name-error display moves into the selector, so that part needs checking there too.

The test opens Accounts, then "Add account". It waits until "Card" appears, types "Salary card", taps Card and saves. It then asserts that payment_type.mode_id for that row is 3, since Card is the third seeded mode.